KeyboardHeightPopup gets the application context from `Application.support` when it reads the screen height and the saved input-method height. The project is standardising on one application-context name, so this class needs to use that same shared context. It should build cleanly alongside the rest of the codebase.

When the keyboard height is measured, the code passes `Application.support` to `DisplayUtils.getScreenHeight`. It also passes it to `AppPreferences.getInstance` for the log line. That log line fires when the height exceeds three quarters of the screen, so the check is `screenHeight / 4 * 3 < keyboardSize`. Other classes are moving to `Application.appContext`. InvitationShareActivity used `Application.context`, and VipActivity used `Application.instance`. These differing names are probably being merged into one, so the old reference here should go.

The fix is to swap both uses for `Application.appContext` and leave the logic alone. The integer-division threshold, the silent early return and the `notifyHeightChanged` call all stay exactly as they are. Introducing a local helper would only spread another name around. Both calls still take a Context, so their behaviour should not change. A test should confirm two things. First, a height above `screenHeight / 4 * 3` is still dropped without a notification. Second, a smaller height still reaches `notifyHeightChanged`. Any other references to `Application.support` elsewhere still need checking.